Several block classes use misleading names for texture logic. The field holding a block's base texture index is named as if it were the block id. The method that picks a texture from side and metadata is named as if it counted drops. Rename these so the code says what it means, without changing behaviour.

In the sapling class, `quantityDroppedWithBonus(side, meta)` does not compute a drop count. It returns a texture index: the base plus 80 when the low two metadata bits equal 1, plus 144 when they equal 3, and the base otherwise. `setFancy` stores `baseMeta` plus 0 or 1 into a field called `blockId`, which is really the base texture index. The names suggest drop counts and block ids, so anyone reading or overriding these gets the wrong idea. I'll rename the method to `getBlockTextureFromSideAndMetadata` and the field to `blockIndexInTexture` here. The arithmetic and conditions stay exactly as they are.

This has to be consistent across the hierarchy, because the override only works if the base class and every subclass use the same name. That includes stairs, wool, crops, logs, pistons, grass and the others. `getDroppedItemIdFor` becomes `getBlockTextureFromSide` in the same way. Stairs delegate to their base block's method, so they need the new name too. A test should check that saplings return the same indices for each meta value, fancy and non-fancy, as before the rename.